The instance-event listeners in the command headers switch on raw integers such as 7, 8, 13, 900 and 901. A reader cannot tell which view event each case reacts to, and the values can drift out of step with what the models fire. Each case should name the event it handles, with behaviour unchanged.

In SortAscendingCommandHeader, InstancePerformed becomes valid on event types 7, 8 and 13. It also becomes valid on 900 and invalid on 901, but only when the ENOVIA_NewPDMView parameter is present and equals "true", ignoring case. Any other type leaves validity as it is. Nothing in this method says what those numbers mean. To learn it you have to find where instanceClassView or ItemInstanceModel fires them: 900 when the tree view is chosen, 901 for the PDM view, 8 for a node added to the view.

I'll replace each literal with the matching named InstanceEvent constant: DISPLAY_XNODE_IN_VIEW, ADD_XNODE_IN_VIEW, EXPAND_ALL_XNODE_IN_VIEW, SHOW_TREE_VIEW and SHOW_PDM_VIEW. Firing sites and the other listeners get the same treatment, so both ends share one definition. The constants must be compile-time int constants, or the switch won't compile. Their values must equal the old literals. A test should check that each constant has its old number and that the parameter-gated validity for 900 and 901 is unchanged.